After clearing the cache from the settings screen, the "clearing cache" dialog closes about three seconds later and the cache size line always reads "0 Bytes", whatever is really on disk. If the app writes new cache files while the dialog is open, or if clearing leaves something behind, the figure is wrong. The size shown after clearing should be measured from the actual cache directories, in the same format the screen uses when it first opens, so users can trust the number they see.

Right now the settings activity computes the cache size once, inline in its setup code. It adds `getDirectorySize` of `getCacheDir()` and `getExternalCacheDir()`, turns zero or less into "0 Bytes", and otherwise picks a unit from Bytes to TB with a log10 ratio against 1024. It formats the value with `DecimalFormat("#,##0.#")` and wraps it in the clear-cache start and end strings. After a clear, `IndexedRunnable.run()` dismisses the dialog and writes a hard-coded " 0 Bytes " string straight into `cacheSizeText`. That string is an assumption, not a measurement. Anything written to either cache in the three seconds before the runnable fires is ignored, and so is anything the clear failed to delete.

The fix is to have both places use the same measuring code. The existing code also suggests a second option: copy the size calculation into the runnable. I don't want to keep the unit table and format in two places, because they could drift apart. So I'll move the calculation into a public method on the activity that measures again and sets the text. `onCreate` calls it, and the runnable calls it in place of its literal string. The runnable already keeps a reference to the activity and already reaches `cacheSizeText` through it, so calling a public method on the activity fits how it works now. I'll make the method final, since subclasses have no reason to change it.

The edge cases stay the same as before. A total of zero still skips the log10 branch, so the unit index can't come from negative infinity. A size that lands exactly on a unit boundary, such as 1024 bytes, should give index 1 and show "1 KB", because the pattern drops the trailing ".0". `getExternalCacheDir()` can probably return null when storage is unavailable. How `getDirectorySize` handles null still needs a look, although that code path isn't new. The runnable runs on the main looper, so measuring the disk there costs as much as it already does at startup. I also need to update the runnable's doc comment, which currently says it shows the emptied cache's size.

The settings test should prove the figure is measured and not assumed. After the clear, with the loading dialog still showing, the test writes 1024 bytes into the inner cache file. It then advances the main looper by three seconds and checks that the dialog is closed and that the cache size text contains " 1 KB ". It should pass the text as the assertion message so a failure shows what was actually displayed.